In InviteDetailFragment, the field that receives the invite's due date is named senderId. The name misleads anyone reading the invite-detail code into thinking it holds a sender identifier. It should be renamed to match what it actually stores, with no change in behaviour.

When the invite info loads, the fragment fills fromText from the sender or recipient name. It sets shareText from getInviteSample and the title from getInviteCode. It also assigns fizzInfo.getDueDate() to a package-private String field called senderId, which starts as an empty string. Nothing about sender identity is stored there, so the name is simply wrong. A reader could easily pass it somewhere a real sender id is expected. I am renaming it to dueDate so that the name matches the value from getDueDate. I am not changing its type, its initial value or the point where it is assigned.

The field has default (package) visibility. That means other classes in the same package could reference it, and I still need to search the project for any use of senderId on this fragment and update those too. There are no other reads of the field inside this class to rename. Because nothing else changes, existing behaviour should stay the same. A test only needs to confirm that after the info loads, the field holds the due date returned by fizzInfo.